The network change receiver in the device package is hard to read and review. It matches broadcast actions, the intent extra key and the network type against bare string literals and the number 1. The supplicant branch reads a "connected" extra and then does nothing with it. Several checks are written as `true == ...`. I want the receiver to say plainly which Android broadcasts and network type it handles, with the dead code gone. Its behaviour must not change: the same actions trigger the same push-client and device-state calls. This belongs with the general tidying of the device-state classes.

Right now `onReceive` compares `intent.getAction()` against "android.net.wifi.supplicant.CONNECTION_CHANGE", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It pulls the `NetworkInfo` out of the "networkInfo" extra with an explicit cast and checks `getType() == 1` to mean Wi-Fi. In the supplicant branch it reads `getBooleanExtra("connected", false)` into a local and follows it with `if (isConnected == true);`, which is an empty statement. So that branch has no effect beyond the action already appended to `loggerBuffer`. The other branches call `DeviceInfo.isNetworkConnected` wrapped in `true == ...` comparisons.

I'll use the framework's own names for these values, because they are exactly the strings and number the code already uses. The names are `WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION`, `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `WifiManager.EXTRA_NETWORK_INFO`, `ConnectivityManager.CONNECTIVITY_ACTION` and `ConnectivityManager.TYPE_WIFI`. Matching stays identical, and a reader can now tell what each branch is for. That needs imports of `ConnectivityManager` and `WifiManager`. `getParcelableExtra` is generic over its return type, so the `(NetworkInfo)` cast can go. I considered keeping the supplicant branch's read of the "connected" extra and acting on it, but doing so would add behaviour the receiver never had. Instead I'll empty the branch and leave a short comment that the action is only logged. Dropping the branch altogether would be worse: the action would then fall through to the final `else if`, which would start running connectivity checks for it. The `true ==` comparisons simply become the boolean call.

I'm keeping the order and nesting of the if/else chain exactly as it is, including the unbraced connectivity branch and the trailing `else if`. Reshaping that control flow in a cleanup would risk changing which branch runs for which broadcast. Each branch keeps calling the same methods: `DeviceNoticeManager.startPushClient`, `markAllCloudOffline`, `fetchRemoteStates`, `noneOnline` and `markAllLanOffline`. The other device-state classes are getting the same kind of tidying, such as typed iterators and enumerations and simplified boolean getters.

A test should send each of the three actions to the receiver and check the calls that follow. A Wi-Fi state change with a CONNECTED `NetworkInfo` of type Wi-Fi should start the push client. The connectivity action should fetch remote states only when `noneOnline()` is true and the network is up, and mark all LAN devices offline when it is down. The supplicant action should cause no device-state calls at all.